The comment and like sync thread posts its refresh notifications through calls with opaque names, de.greenrobot.a.c.a().c(...), so it is unclear which bus or method they use. Other sync code and the base activity are moving to the readable EventBus API. This thread should do the same, so it is clear that it posts to the app's default event bus. Screens listening for comment, like, tab-badge and sync-finished events must keep getting exactly the same events at the same moments.

Right now the thread posts five BusEvents through de.greenrobot.a.c.a().c(...). In run(), after it calls syncLikes() (only when skipLikes is false and NetworkUtils.isNetworkAvailable() is true), it always posts REFRESH_COMMENT_LIKE_FROMSERVER_FINISHED. In the comment paging loop it posts REFRESH_COMMENT when needRefreshUI is set, and it stops once a page holds fewer than 50 comments. After that loop it posts FRESH_NEW_CONTENT_ONTAB. The like loop follows the same pattern with REFRESH_LIKE, a 50-item cutoff and a final FRESH_NEW_CONTENT_ONTAB. The only problem is that the names a, c and c() say nothing about what they do. Here they probably stand for the default bus and its post method, but that is unclear from the names alone.

I'll replace each call with de.greenrobot.event.EventBus.getDefault().post(...), keeping the same event types, conditions and order. ContentSyncThread imports EventBus instead. This file already spells the class out in full at each call site, so I'll keep that style and leave the imports alone. The posts still run on this background thread, so how subscribers are delivered does not change.

This only works if every publisher and subscriber uses the same default bus. The other sync threads and TuBaseActivity are being switched together with this file. I still need to search the whole project for leftover de.greenrobot.a references, including register and unregister calls, and to confirm that the event library on the build path provides EventBus.getDefault() and post(). A test should register a subscriber on the default bus and check that REFRESH_COMMENT_LIKE_FROMSERVER_FINISHED arrives once per run, even when skipLikes is true or there is no network. It should also check that REFRESH_COMMENT and REFRESH_LIKE appear only when needRefreshUI was set.